The account tests no longer run with the real App class as their Robolectric application, so startup work App did for them is gone. Screens that load images fail because the image loader is never initialised. Tests should set up what App normally sets up at launch.

AccountTestBase.startBackend starts the TestBackend, initialises Hawk on the Robolectric application and logs the user out. Hawk is set up by hand, but the image loader is not. ProfileFeedbackTest is dropping @Config(application = App.class), so App's own startup probably no longer runs. Any activity that loads an avatar or other image through ImageLoader would then hit an uninitialised loader. The fix is to call ImageLoader.init with the Robolectric application next to the Hawk call. I'll add a comment that this mirrors what App does at start, so it is clear why the test does it.

I prefer this to keeping App as the test application. App's startup likely does more than the tests want, such as fetching area data in the background, and that forces waits like the one in ProfileFeedbackTest. In that test the area tree becomes an explicit synchronous load through AreaRepository. A test should check that PersonCenterActivity and similar screens set up without an error from the image loader.